When binding a portfolio to a model group page adds new rows, the table view does not refresh its structure correctly. It only reports an update over the current row range. Newly bound rows should appear properly, and the summary should stay in sync.

Today the bind method in ModelGroupRow builds or reuses rows for each position, calls ensureTrailer, and then always fires fireTableRowsUpdated from 0 to the last row index. It then updates the summary. That event tells listeners that existing rows changed in place. If binding or the trailer step grew the row list, the view never hears about the insertions, so it can render stale or missing rows. The existing comment already notes the edge case of an empty model, where the range is 0 to -1.

I'll record the row count before binding starts and compare it at the end. If the count differs, I fire fireTableDataChanged. Otherwise I keep the rows-updated call. I'm not computing exact insert ranges, because new rows can be interleaved with placeholders and the trailer, so a full refresh is simpler and correct. A test should check that a bind which adds rows raises a data-changed event, and that a bind with no new rows still raises only a rows-updated event.